The QR-related activity bases under app.presentation.click, such as OwnBankQRPaymentBase and its siblings for QR scanning, dynamic QR generation, the QR dashboard and SSL QR payment, still point at short, unqualified types: component.GeneratedComponentHolder, contextaware.ContextAvailableListener, core.BaseActivity and viewmodel.HiltViewModelFactories. These do not match the Hilt, AndroidX and app base-activity types the rest of the project builds against, so the bases do not line up with what the Hilt runtime expects. They should extend the app's current base activity and use the real Hilt and AndroidX types, so that injection and ViewModel creation work for these screens.

Today OwnBankQRPaymentBase extends core.BaseActivity and implements component.GeneratedComponentHolder. In its constructor path, _initHiltInternal registers a contextaware.ContextAvailableListener-style callback that calls inject() once a context is available. It also overrides getDefaultViewModelProviderFactory to wrap the super factory via viewmodel.HiltViewModelFactories.getActivityFactory. The per-activity ActivityComponentManager creation, the lock and the injected flag are all sound. Only the referenced types are wrong: the package names are unclear and do not match the real artifacts.

The fix is to retarget each reference to its real counterpart. That means dagger.hilt.internal.GeneratedComponentManagerHolder for the holder interface, androidx.activity.contextaware.OnContextAvailableListener for the callback, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories for the factory wrapper. The superclass becomes app.core.util.BaseActivity2, which is probably the app's ComponentActivity-derived base that exposes addOnContextAvailableListener. I keep the method bodies (apart from the retargeted type references) and the generatedComponent() signature as they are, and only update the @Override comments to name the new types. Rewriting the injection logic is unnecessary, because the structure already mirrors what Hilt generates. It is still worth checking that GeneratedComponentManagerHolder's contract, which includes componentManager(), is satisfied by the existing componentManager() method.

The same edit has to go into QRScaningBase, DynamicQRGenerateBase, QRDashboardBase and SslQRPaymentBase, and probably into other click bases, keeping each one's import of its concrete activity in the norrotra package. A test should build each activity, confirm that inject() runs exactly once after the context attaches, and check that a Hilt-provided ViewModel is obtained through the default factory while non-Hilt ViewModels still fall back to the super factory.